The animation settings parser in CGBall reads four numbers per animation group into locals called nP1 to nP4. Those names say nothing about what each value means, so a reader has to trace to the assignments at the end of each group to learn that they are grid width, grid height, frame count and frame time. The same loading code appears twice, and both copies have this problem. Please give these locals names that say what they hold in both places, and keep the parsing behaviour exactly as it is. This should make the settings format easier to follow and maintain.

Right now each of the two loading routines declares four ints at the top, nP1 = 1, nP2 = 1, nP3 = 1 and nP4 = 40. For each animation group it scans the params line character by character. It builds each number in a StringBuffer and parses it with Integer.parseInt when it reaches the delimiter that ends the number. It then stores the four values into m_AnimParams[nAnimIndex]: nP1 goes to m_nGridSizeX, nP2 to m_nGridSizeY, nP3 to m_nSize and nP4 to m_nFrameTime. The only way to know what a position means is to read those final assignments, which sit well below where the values are parsed.

The fix is a pure rename. I'll use nGridSizeX and nGridSizeY to match the fields they feed. For the fourth value I'll use nFrameTime. The third goes into m_nSize, and I'll call it nFrameCount rather than copying "size", because the value is the number of frames in the grid. "nSize" would be as vague as nP3. The field itself keeps its name. Renaming m_nSize would reach into the anim params class and every reader of it, and that is outside this task and still needs a look if anyone wants it.

I'm not turning the four nearly identical scan loops into a helper, and I'm not merging the two duplicated routines. Either would be the bigger cleanup the code invites. But both change the control flow of a parser whose quirks are documented in place, and the request is to leave behaviour exactly as it is. A rename can be checked by eye. A restructure would need its own review and its own tests. The defaults stay the same (1, 1, 1, 40), and so do the declaration point outside the per-group loop, the parse order and the assignment targets.

The existing comment above the scan loops names nP1..nP4 directly. It explains that a missing value keeps whatever the variable held before, including the value from the previous group, because the variables live outside the loop. I'll reword it so it no longer names identifiers that will stop existing, and refer to "the values" instead. The comment describes current behaviour. It is not an endorsement, and this rename does not change that behaviour either way.

The edge cases stay exactly as they were, since nothing but names changes. A params line whose last number is not followed by a delimiter leaves that slot at its prior value. A non-numeric token still throws from Integer.parseInt. The carry-over between groups is unchanged because the declarations stay where they are. I have to apply the rename consistently in both routines. A missed occurrence would not compile, since the old names will no longer be declared. So the compiler catches a partial rename, but it won't catch two values swapped between positions. I'll check each parse site against the order nGridSizeX, nGridSizeY, nFrameCount, nFrameTime, and each store against its matching field.

For tests, the point is that loading output is identical. A settings fixture with several groups should load with the same m_nGridSizeX, m_nGridSizeY, m_nSize and m_nFrameTime per group as before. One group should give four values with a trailing delimiter. Another should omit the trailing delimiter, so its last value carries over from the previous group. A first group that leaves slots unparsed should still show the defaults of 1 and 40. The same fixture should go through both loading paths, since both are touched.